Several identifiers in the advert and SDK wrapper code are misspelled: the public loading-page key constant is named IS_OPEM, and parameters read packgeName, qqPackName, orginalId and upgradLog. Callers and readers stumble on these names. Please correct the spelling without changing any behaviour or stored keys.

Most of these are parameter names. In Advert.isAppsExists, packgeName is simply passed to SMGameAPI.isExistsApps. That method returns the SDK's string result unchanged. Renaming a Java parameter does not affect callers, so those renames are safe to make in place. This also covers qqPackName in openAppIfExist, orginalId in openApplet and upgradLog in checkUpdate, along with their @param tags. The one rename callers can see is the public static field IS_OPEM. I am renaming it outright to IS_OPEN instead of keeping a deprecated alias. Every Java reference to it has to change in the same step, and I still need to search the project for them. I also need to check whether anything looks the field up by name through reflection or a script bridge.

The field's value, "isOpenLoadingPage", stays exactly the same, as do TIME and NEED_TIME. Any saved preference keyed on it therefore keeps working. A test should pin down two things: Advert.IS_OPEN equals "isOpenLoadingPage", and isAppsExists still returns whatever string SMGameAPI.isExistsApps returns.